On the course record detail screen, lessons that have homework show no question count. The lesson list coming from the goods-model stream never carries each lesson's homework questions, unlike the paged lesson list. Learners should see how many practice questions each lesson has.

The streaming getGoodsModel in bg groups the lessons, saves their relations through updateLessonRelations, and returns the page. Unlike getLessonListPage, it never looks up homework, so questionIds stays empty on every DBLesson and the detail screen has nothing to count. My fix is to fill questionIds in that same stream, right after the relations are saved. I take the ids from res.getLessonIds(), call getHomeworkIdsByLessons, and map each lesson id to its list. I copy the getLessonListPage approach rather than having the activity make its own request, since both paths should give the same lesson data. Edge cases: when the id string is empty there is no lookup at all. If the lookup throws, or comes back unsuccessful, the page is still returned and simply has no counts. A lesson missing from the map gets null.

The test opens CourseRecordDetailActivity with course 201, category 101, goods 1004 and second category 10, then lets it settle. It checks that the recycler view shows "2道练习题" and "1道练习题", which matches lessons 3001 and 3002 in the homework.json fixture. The fixture probably needs a check to make sure it is served for these lesson ids.